The click handler routes coroutine launches, random numbers, string joins and confirmation dialogs through in-house helpers with opaque signatures. Launch calls pass a null context and a bare trailing integer, and dialog messages are set by writing into a builder's internal params field. The code is hard to read and tied to wrappers the rest of the app is moving away from. It should use the standard Kotlin, kotlinx.coroutines and Material APIs directly. Every behaviour must stay the same: lifecycle-scoped work, the IO dispatcher for friends loading, four-digit record numbers, conversation id format and dialog text.

Right now the handler's branches launch work with CoroutineBuilders.launch(scope, context, block, flags). Most calls pass null as the context and 3 as the last argument. The friends-loading branch passes CoroutineDispatcher2.IO and 2. That trailing integer is probably a default-argument mask saying which parameters were left out, so 3 means "default context and default start" and 2 means "default start only". Nobody reading the branch can tell that without digging into the helper, and that is the readability problem I want gone.

I'm replacing each of these with BuildersKt.launch and spelling out what the mask implied. Where null and 3 appear, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. In the friends branch I keep CoroutineDispatcher2.IO and add CoroutineStart.DEFAULT. The scopes stay exactly as they are: LifecycleOwnerKt.getLifecycleScope(feeds) for the thank-you card, the voice and location messages, and coroutineScope2 for friends. So cancellation on screen destruction is unchanged. The lambdas themselves, SuspendLambdaTask, BackgroundActionCoroutine, AppSuspendAction and SuspendActionLambda, keep their arguments. I considered keeping a thin local wrapper to shorten the calls. Other handlers in this migration, such as the shop withdrawal coroutine, are moving to the same explicit BuildersKt.launch form, so matching that reads better across the codebase.

The record number in the voice-message loop comes from CoroutineBuilders.randomIn(recordRange). I'm switching to RangesKt.random(recordRange, Random.Default). The comment promises a value from 1000 to 9999, and the range object itself is untouched, so the bounds come from the same place. The local defaultRandom taken from Randoms.DEFAULT is still assigned just above. Once the new call uses Random.Default, that local probably needs a look in case it is now unused.

conversationWithSpace is built with HashUtils.concat(loginId, "_", alertId). Plain Java concatenation in that order is the obvious equivalent. The comment is explicit that this id is not sorted, unlike conversationWithoutSpace from joinToString over a sorted list, so I must not reorder the parts. One edge case: if the login id were null, Java concatenation yields the text "null". I should check how the helper handled that, though the login data probably always carries an id by this point.

The empty-url branch in settings builds an AlertDialogBuilder and sets builder.params.message directly. I'm moving it to MaterialAlertDialogBuilder with setTitle("Confirmation") and setMessage(parentDescription), keeping the same title and text. The positive button is still set with the single-argument setPositiveButton("Ok"). Other handlers in this migration pass a null listener as a second argument, so I need to check that call against the Material builder's signature. The imports grow to cover LifecycleOwnerKt, MaterialAlertDialogBuilder, BuildersKt, CoroutineStart, EmptyCoroutineContext, RangesKt and Random. Other files in the same sweep, the shop withdrawal coroutine, the user callbacks and the feeds event handler, get the matching treatment so the app stops mixing both styles.

A test should check several things. conversationWithSpace must equal the login id, an underscore, then the alert id, without sorting. Each generated record number must fall inside recordRange. The voice-message coroutines must run in the Feeds lifecycle scope, one per attachment, and the location message must be sent once only when coordinates exist. Friends loading must still run on the IO dispatcher. The empty-url path must show a dialog titled "Confirmation" whose message is the parent description.